When a player accepts or rejects a game request and the answer never reaches the server, for example with no network, the request's row still disappears from the game-requests list and nothing tells the player. They reasonably assume the answer went through. The list should show a message whenever an answer fails to be delivered, so the player knows to try again. Quick repeated taps on a row that is already on its way out should not send a second answer or remove the wrong row.

Today the accept and reject handlers call respondToGameRequest with the captured request ID and then remove the row at once using holder.getPosition(). The success listener shows a message, but the onErrorResponse branch only checks for TimeoutError and does nothing visible. Because the row is already gone, a failed request leaves the player with no sign that anything went wrong. I want onErrorResponse to show a message from the existing lost_in_ether string through Message.message, using theContext. It should show for every VolleyError, not only timeouts, and before the type checks that are already there.

While I'm here, the click handlers read holder.getPosition(), which is deprecated. I'll switch to getAdapterPosition(), since it reflects pending removals. If it returns NO_POSITION, the row has already been removed, and a second tap on a dying row should do nothing. Without that guard, a double tap would post the answer twice and call removeAt with -1. The setter currently calls notifyItemRangeChanged over the new list's size. That misses rows added or dropped when the list length changes, so notifyDataSetChanged fits replacing the whole list better. The class comment should also say that a message appears on failure as well as on success.

For the test, I'll seed one game request, open the dialog, and wait for the row. Then I'll point http.proxyHost at a local port nothing listens on so the request fails, tap accept, and expect the lost_in_ether toast. The proxy properties must be cleared in a finally block so other tests are unaffected.